On a series' downloads screen, deleting rows leaves the pause marks on their old positions, so the wrong rows look paused or resumed afterwards. Also, a row with no matching download may not show as finished when an earlier row did match one. Pause marks should stay with their rows, and every row without a download should read as finished.

When rows are deleted, LocalMoreActivity rebuilds ddsList into temp from the unselected rows. pauseIds, however, still holds indices into the old, longer list, and the adapter keeps that stale set. After a delete above a paused row, the mark points one place too low, or past the end. I am already walking the old list and appending survivors to temp, so temp.size() at that moment is the row's new index. I can collect the surviving marks into a fresh set in the same pass. That is simpler than shifting indices after the fact, which is how the fragment's delete path handles its sets. Then I assign the set to pauseIds and hand it to adapter.setPauseIds.

In the loop over pos, flag is declared once outside and never reset. It probably records whether the current p matched a download, so after one match every later p also looks matched, and rows with no download are not shown finished. I need to reset flag to false for each p.

A test should save several sub rows where only the middle one has a download. It should check that the last row reads "下载已完成", pause the middle row, delete the row above it, and check that the pause mark moves up with its row.